On the edit-car screen, the helper classes behind the frame-number (车架号) and engine-number inputs are named with opaque letters "A" and "B". The keyboard handler is called a "callback" even though the interface it implements is a state listener. Readers cannot tell which field each helper serves without opening it. The names should say which field or role each class covers. Behaviour must stay exactly as it is.

EditCarActivity builds its code-field and engine-field text watchers and focus listeners from EditCarATextWatcher, EditCarAFocusListener, EditCarBTextWatcher and EditCarBFocusListener. Only the field names next to them (codeWatcher, engineWatcher) and the comments above them hint that A means the frame-number input and B means the engine input. The keyboard handler, EditCarKeyboardCallback, implements ControlKeyboardLinearLayout.OnKeyboardStateListener. That layout hands it width and height on each measure. So "listener" matches what it is. I am renaming the classes to EditCarCodeTextWatcher, EditCarCodeFocusListener, EditCarEngineTextWatcher, EditCarEngineFocusListener and EditCarKeyboardListener. That beats adding comments, because the name is what a reader sees at every use site.

This is a pure rename. Constructors still take the activity, and the fields stay the same type. Beyond the lines here, the class declarations and their files have to be renamed too. Any other place that uses the old names probably needs a look, so the project still compiles. A test only needs to show nothing changed: the code and engine inputs and the keyboard show/hide handling behave exactly as before.